The save-image test screen crashes on open when no custom player has been saved yet, because it assumes at least one stored player. On a fresh install it should still open and show a card: a new player's card until one exists, then the first stored player's card as before. The screen should be usable and testable without setup.

In onCreate, after ButterKnife.bind, the screen calls queryForAll() on the custom player DAO and takes get(0) unconditionally. With an empty table that throws IndexOutOfBoundsException, and the comment above it admits this. The result feeds EditFutCardPlayerLayout, which then runs updateCardLayout and updateCardValues against ltCardContainer. So the crash happens before any card is drawn.

I'll keep the list from queryForAll() and use its first element when it isn't empty. Otherwise I'll fall back to the DAO's createBasePlayer(), which should give the same new-player defaults the editor starts from. Probably it only builds the object and doesn't persist it, but that needs a check, since a test screen shouldn't write rows. Hand-building a CustomPlayer here would drift from the editor's defaults, and skipping the render would leave nothing to save. This needs a java.util.List import, and the class doc should say a new player's card is shown while none is stored.

A Robolectric test should open the screen on an empty database and pin two things. The renderer's player name should equal the player_name string resource. The card container should hold exactly one child.